Three Robolectric tests (ChatHallHeadlineTest, ChatSendTest, ChatSettingTest) each keep their own private helper that simulates a finger tap at a view's centre. The copies have drifted apart in how they wait before tapping. Tests need one shared way to tap a view like a user, usable from Kotlin tests, that waits until the view is ready.

Today each test carries its own private tap helper. ChatHallHeadlineTest waits with MainLooperWait.until { view.isLaidOut }, then dispatches a down and an up MotionEvent at the view's centre in window coordinates to the root view, then idles the main looper so the posted click runs. ChatSendTest and ChatSettingTest only idle the main looper before tapping. That is a weaker guard: if the view is not laid out yet, its location and size are probably zero, and the tap lands in the wrong place.

I'll move the stricter version into MainLooperWait as a public static touch(View), written in Java to match the class. It waits on view::isLaidOut, computes the centre from getLocationInWindow plus half the width and height, dispatches DOWN then UP with the same timestamp, and ends with ShadowLooper.idleMainLooper(). The three tests then drop their private helpers and the SystemClock, MotionEvent, ShadowLooper and Looper imports they no longer need. ChatSendTest and ChatSettingTest statically import touch, and ChatHallHeadlineTest calls MainLooperWait.touch. The existing assertions are the check. The headline price should still go from 1000 to 1500 after the + tap, and the dialog should still close after confirm.